The camera picker and other activities wire their Rx streams through calls with unclear single-letter names such as `a(...)` and `rx.g.c_2::a`. Nobody can tell what these calls do or check them against RxJava. The calls should read as the normal RxJava operators and error hook, with behaviour unchanged.

In the camera picker's `onBindingReady`, `intentRequests` and `pickerEvents` each go through `a(bindToLifecycle())` and then `a(onNext, rx.g.c_2::a)`. From the argument types, the first `a` applies a lifecycle transformer and the second subscribes with an error handler. That matches `compose` and `subscribe`, with errors going to `RxJavaHooks.onError`. The same pattern shows up in the intro, about, settings, profile and vendor screens, and in the view models, where `c_2.q()` stands where `PublishSubject.create()` would. Renaming only this file would leave mismatched call sites, so every related screen has to change together.

I keep the same order: compose first, then subscribe. The comment after the two subscriptions relies on both existing before the true value is emitted, so that emission must still reach `checkUpdate`. A test should confirm that `checkUpdate` receives that value and that errors still go to the global hook.